The static parse overloads on ResolutionTimeType's Factory all name their input parameter "file", even when it is a URL, an InputStream, a Reader or an XMLStreamReader. Anyone reading the signatures, the generated Javadoc or an IDE hint sees "file" where a stream or reader is expected, which is misleading, especially beside the stream-ownership note on the InputStream overload. I want each overload's parameter named for what it actually is, with no change in behaviour or in the public method signatures callers compile against. The same naming should hold across the sibling Resolution types so the family reads consistently.

Right now the Factory in ResolutionTimeType has a run of parse overloads that take a URL, an InputStream, a Reader or an XMLStreamReader, each with and without XmlOptions. Every one of them calls its argument "file" and passes it straight to XmlBeans.getContextTypeLoader().parse along with ResolutionTimeType.type and either null or the given options, then casts the result. Only the File overloads deserve that name. The others look like they were copied from the File template without the name being adjusted.

This is purely about readability and documentation. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them changes nothing for existing callers. The names do surface in generated Javadoc, in IDE parameter hints, and through reflection if the code is compiled with parameter metadata. That last case is the only place a rename could be observed at runtime, and it is probably not something anyone depends on here. The InputStream overload carries a note that the caller keeps ownership of the stream and must close it. Under a parameter called "file", that note reads oddly.

I'll name each parameter after its type: url, inputStream, reader, xmlStreamReader. Each body uses the parameter exactly once, so the rename only touches that one reference. The call target, the type constant, the null-versus-options argument, the cast and the throws clauses all stay as they are. I'm not merging the overloads or routing them through a helper, even though the code's repetition invites it. That would be a structural change for no functional gain, and it would make this family drift from the others. The point is that the sibling factories stay uniform. ResolutionType, ResolutionDocument and ResolutionTimeDocument get the same names, so all of them read the same way.

The File overloads keep "file", since that name is correct there. The documentation comments on the InputStream overload stay as they are. There is also a legacy XMLInputStream overload documented just below these. I still need to check what its parameter is called and whether it should follow the same scheme, probably something like xmlInputStream. I also want to check any other parse or newValue variants further down the Factory, such as String or Node overloads, for the same misnaming, so the file ends up consistent.

Edge cases are minimal. No overload changes arity or types, so there can be no new ambiguity between the two-argument and one-argument forms. Each new name is unique within its method, so nothing else in scope gets shadowed. The only thing that could break is a tool that reflects on parameter names, and nothing suggests one exists here.

For tests, behaviour has to be identical, so the existing parsing tests should pass unchanged. If I add anything, it would be a quick check that each overload still parses a small ResolutionTimeType instance from a URL, an InputStream, a Reader and an XMLStreamReader, with and without options. That confirms each body still forwards its own argument, and not some stale reference, to the loader.